Contact avatars in the friend-request list load from a host written directly into the adapter. Other screens use different hard-coded hosts, so images break or disagree whenever the server changes and tests cannot redirect them. Portraits should load from the app's configured server.

In onBindViewHolder, the adapter prepends a fixed scheme, host and port to item.getPortrait() when the portrait is non-empty. If it is empty, it falls back to R.drawable.default_portrait. That literal host is one of several. Other adapters and activities in the project each hard-code a host for portraits, backgrounds and downloaded sound files, and those hosts do not all match. So portrait URLs cannot follow the server the rest of the networking talks to. A Robolectric setup pointing at a test backend also cannot intercept them.

Rather than add another constant or a per-class setting, I'll use RestManager.BASE_URL, which already holds the server base, and import RestManager here. I'll make the same replacement in the other adapters and in the download calls. I should confirm that BASE_URL has no trailing slash, since portrait paths probably start with one. The empty-portrait fallback stays as it is. A test should check that the requested URL is BASE_URL plus the portrait path.